The PDF file list sorts files by ID as text, so an ID like "10" appears before "2". Users expect the list in numeric order of file number. This matters both on first load and when the list is re-sorted later.

In FilePDFFragment, pdfList is sorted by an anonymous Comparator<FileManageBean> in two places: once on first load ("首次按编号排序") and again before fileManageAdapter.notifyDataSetChanged(). Both comparators call getId().compareTo(...). The IDs are probably Strings, so this is a lexicographic comparison and multi-digit numbers come out of order. The fix is to parse each ID with Integer.valueOf and compare the resulting Integers. I'm doing it in both comparators so the two sorts stay consistent.

Converting inside the comparator keeps this small. The alternative, changing the bean's ID type, would ripple through other code that still needs a look. One edge case: a null, empty or non-numeric ID would now throw NumberFormatException mid-sort. I assume IDs are always integer strings, but that is worth confirming. A test should pin down that IDs "2", "10" and "1" sort to 1, 2, 10 in both sorting paths.